The click listener that seeks the video backward declares its local player variable with the unclear type name `androidx.media3.exoplayer.f_2` and imports `Intrinsics` from a package the rest of the app is moving away from. It should use the readable `ExoPlayer` type and the same `Intrinsics` import as its siblings, so the code reads consistently.

Right now `ActivityClickListenerAlt`, in the case that handles the backward button, casts its target to `VideoPlayerView`, runs the `Intrinsics.f("this$0", …)` null check, and reads `videoPlayerView.player` into a local of type `androidx.media3.exoplayer.f_2`. It then calls `PlayerSeeking.seekBackward` only when that value is non-null. The forward-seek listener, `WelcomeVideoScreen`, `PlayerWindowBinder`, `ExoPlayerEventListener` and `CallbackAction` are all switching that same type to `ExoPlayer`, and the forward-seek listener and `WelcomeVideoScreen` also switch `Intrinsics` to `h10.Intrinsics`. If this file is left alone, the import no longer lines up with the others, and the local's type probably no longer matches what `player` is declared as.

I'll import `androidx.media3.exoplayer.ExoPlayer`, type the local as `ExoPlayer`, and point the `Intrinsics` import at `h10`. The fully qualified name could stay, but a plain import is clearer and matches the sibling file. Behaviour should not change. The null guard stays so that nothing seeks before the player is set up or after it is released. I still need to check that `VideoPlayerView.player` is declared as `ExoPlayer` and that `PlayerSeeking.seekBackward` takes that type. A test should show that a click with a null player does nothing and a click with a player seeks it backward.